On a fresh install, the main screen opens straight to the home tab and never asks the teacher to log in first with an SMS verification code. First-time users should be sent to the verification-code login before they use the app. Returning users should go straight to the main screen as they do now.

Right now, MainActivity's initial setup adds the first fragment as the shown tab, checks rbHome, and moves on. Nothing looks at whether this is the user's first run. ShareUtils already stores a "first login" flag, documented as "true"/"false", but it has no getter that MainActivity could read. I'll add getDiyici to ShareUtils. Then, in that same initial-setup block, right after the home tab is checked, I'll call openActivity(LoginFirstActivity.class) whenever the flag is anything other than "false". Using that condition means an unset value counts as a first run, which is what a fresh install needs. That assumes getString returns a non-null default; I should confirm this, or equals would throw. Something on the first-login side presumably sets the flag to "false" once login succeeds.

The home fragment still gets added underneath, so when the user comes back from the first-login screen, the main UI is already in place. Tests should cover three cases. With no flag set, launching MainActivity starts LoginFirstActivity. With the flag set to "false", it does not. Other main-screen tests should set the flag to "false" first, so they skip this redirect.